In the photo gallery's reorder mode, a photo can't be dropped into the last place; the drop is refused, so moving a photo to the end is impossible. Also, right after saving, the newly added photos should keep showing from their local files until the server has processed them, but those files are deleted when the gallery closes. Photos should be movable to any place, and saved photos should stay visible.

Right now `ListingPhotoAdapter.onCheckCanDrop` accepts only `dropPosition < items.size - 1`, so with five items only positions 0 to 3 take a drop and the last index is excluded. I want every position in the draggable range to accept a drop, so the check becomes `dropPosition < items.size`. The test helper `drop` calls `onMoveItem` directly and so never noticed this. It should honour `onCheckCanDrop` the way RecyclerViewDragDropManager does, since the gesture itself can't be replayed under Robolectric. The test then moves the first photo to index 4, asserts that "Street view" is last, and moves it back to 2. The final order from the server stays the same as before.

The second problem is in `PhotoGalleryController`'s teardown. It deletes the file of every `ListingPhotoSource.LOCAL` photo without any condition. After a save, those files are what the listing shows until the server has processed the upload, so deleting them leaves gaps. I'll make the deletion depend on `madeChanges`. Probably that flag is cleared once the changes are saved and stays set when edits are abandoned, but I still need to check where it is reset so that discarded local photos are still cleaned up. The test closes the activities after saving and counts the "84215538_PIC_" files in the external cache, expecting 3.

Because those cache files now outlive the screen, the image helpers shouldn't leak handles to them. `readRotation`, `readBounds` and `writeScaledBitmap` open streams and never close them. I'll wrap each `openStream` in `use`, and the `FileOutputStream` too, so that a failure during compression still closes the stream.